The export flow still uses "import" naming in many places: the button held by the export task, the callback fired when the export finishes, and the matching fields in the export screen. This misleads anyone reading or extending the code, who may take it for part of an import feature. The naming should say "export" throughout, and nothing the user sees or the flow does should change.

ExportWorkAsyncTask takes a Button it calls importBut. It sets the text "正在导出…(0%)" on that button in onPreExecute and updates the percentage in onProgressUpdate. When the task finishes it calls handleEvent.importOk(), and the HandleEvent interface declares importOk(). This naming is probably left over from copying an import task. On the activity side, ExportActivity keeps the button in startImport and the last audio progress in importProgress. It passes startImport into the task and implements importOk(). Every one of these deals with exporting, so the names are simply wrong.

This is a pure rename. I will rename the field and constructor parameter to exportBut, and the interface method to exportOk(). The interface change breaks every implementer, so ExportActivity's anonymous HandleEvent has to rename its override in the same step. I will also rename startImport to startExport and importProgress to exportProgress there. I am leaving the layout id R.id.startImport alone. Renaming it would mean editing the XML and any other references, and that goes beyond renaming Java fields. Other places may implement HandleEvent or reference these names, and a project-wide search still needs to confirm there are none. No test checks behaviour here. A successful compile is the real check that the override still binds, and a manual export should show the same button text and success dialog as before.